In the buy/sell submit click listener, the values read from the confirm activity and passed to the buy/sell API call sit in locals named i, i2, i3 and i4. Anyone reading the request has to trace each one back to find which is the asset, the command, the amount and the gold price. The locals should carry meaningful names. Behaviour must stay exactly the same.

Right now, once the view model is present, the handler reads assetId, commandId, amount and goldPrice from buySellConfirmActivity into int locals i through i4. It takes the auth token and refId, builds the hash map with the language entry, and calls retrofitApi.setBuySell with those locals in positional order. The result goes through BaseResultCallback2 into liveData, which is observed with ErrorResultObserver. The problem is readability only. Argument order is the one thing that could go wrong, and opaque names hide a swapped argument. I am doing the same kind of cleanup in PriceProfitLossSubmitter, where onConfirm's parameters become type, profit and loss.

I will name each local after the activity field it copies: assetId, commandId, amount and goldPrice. Then each argument to setBuySell can be checked against its source at a glance. Inlining the field reads into the call would also work. But keeping the locals, which are read before refId and before the map is built, leaves the evaluation order exactly as it is. I also need to make sure the new names do not shadow anything else in the enclosing scope. No test should need to change. A test of this path should still check that setBuySell gets the four activity values in this order, along with refId.